The season DAO's queries read from and delete from a table named `seasons`, which does not match the table the `Season` entity maps to. Room therefore cannot run those queries. The conflict comments also wrongly say a season is identified by `id` alone. Listing, clearing and upserting a series' seasons should work against the real table, and the docs should describe the actual key.

Every raw query in `SeasonDAO` names `seasons`: `findAll(seriesId)`, `findAllasLiveData`, `findAll()` and `truncate`. The generated implementation and the insert and delete adapters all work on a table called `Season`, keyed by (`id`, `season`), where `id` is the series id. The hand-written SQL is the only thing pointing at the wrong name, so Room's query checking probably rejects it, or at best it fails at runtime. I could instead give the entity an explicit table name of `seasons`. That would change the schema the rest of the generated code already relies on, and it would likely need a migration. Pointing the queries at `Season` is the smaller fix. I keep the `WHERE id=:seriesId` filter and the `ORDER BY season DESC` ordering as they are.

The KDoc on `insertIgnore` and `insertReplace` says conflicts happen "with the same id". With a composite key, that suggests a series could hold only one season, so I am rewording it to "the same season of the series". `VideoDAO` is getting its Room annotations in the same pass. A test should insert two seasons of one series and one season of another, then check that `findAll(seriesId)` returns only the first series' seasons, newest first. It should also check that `insertIgnore` keeps the stored title, that `insertReplace` overwrites it for the same (`id`, `season`), and that `truncate` leaves `findAll()` empty.